The challenge dialogs do not build. They depend on a home-grown generic type-capture helper and a hashtag formatter, and neither matches what the rest of the challenge code now uses. Other challenge screens parse JSON lists through Gson's standard generic-type mechanism and format hashtags through a shared utility. This file should parse the ranking and seasons JSON lists, and prefix hashtags, in the same way, so the ranking, seasons and hashtag display work again.

ChallengeDialogs parses two JSON arrays into typed lists: the ranking publications into List<Ranking> and the "seasons" array into List<Season>. Both calls go through gson.fromJson with an anonymous TypeCapture subclass, imported from a reflection package, so the generic argument survives erasure. Elsewhere it formats the challenge hashtag with HashtagFormatter.addHashtagPrefix. The neighbouring code has moved on. ChallengeDetailFragment drops its own TypeCapture import in favour of com.google.gson.reflect.TypeToken, and the new RankingAdapter and SeasonAdapter call app.challenge.HashtagUtils.addHashtagPrefix. Keeping this file on the old helpers leaves it inconsistent with them and probably unbuildable.

Gson's own TypeToken does exactly what the custom capture class does: an anonymous subclass whose getType() returns the parameterized type. Since Gson is already the parser, it is the natural choice over keeping a parallel helper alive. The existing comment about the anonymous subclass preserving List<Ranking> still holds word for word. For hashtags I switch to HashtagUtils so the dialog prefixes the same way as the adapters that fill its lists. I still need to check that HashtagUtils is reachable from this file's imports. Whether the old reflection package and HashtagFormatter have other callers needs a look before anyone deletes them.

Runtime behaviour should not change. A test should parse a sample ranking array and a sample seasons array through these paths and confirm the element types are Ranking and Season, not LinkedTreeMap. It should also check that the hashtag label gets its prefix exactly once.